The socket and push connection addresses in the Application class are fixed literal URLs. They should go through the app's shared host handling so every network endpoint resolves the same way. The application's dependency component should also be reachable from a plain android.app.Application without each caller casting. The night-mode check and the "show the dialog" check have inconsistent shapes, and the new list adapters (blocks, chats, categories) need one uniform night-mode call. All existing call sites must still compile and behave as before.

Today `initializeSocket` passes a fixed "https://socket.example" string to `IO.socket`, and the MelonClient push client is built from a literal wss URL. Both bypass the shared host helper in `com.dalnetro.gabchat.utils`, so they can't follow whatever host resolution the rest of the networking uses. I'll wrap both literals in `host(...)` and add that import. `getRetrofit(this)` also needs to become `getRetrofit()`, to match the worker helper's new parameterless signature. That signature change lives in the other file, so I still need to confirm it there.

For dependency access, I'll add top-level helpers on `android.app.Application`: a `component()` extension function, a `component(app)` wrapper, and a `component` extension property. All three cast to our `Application` and return its `component`. Inside our class the member property probably wins over the extension, so nothing there changes meaning. The edge case is a caller passing some other `android.app.Application`, for example in a test harness: the cast throws, and callers should know that.

The two shape changes go in opposite directions on purpose. `isShowTheDialog` has no arguments and no side effects beyond a Timber log, so I'll expose it as a property. The companion's `isNightMode` becomes a function. The new BlockAdapter, ChatAdapter and CategoryAdapter already call `Application.isNightMode()`, and CommentThreadActivity and CoinsActivity need their menu inflation updated to the call form. Its body stays the same: it returns `sharedPreferences?.nightMode`, or false when preferences are null. Every other caller of either member has to be updated too, and I still need to search the project for them, since a missed one will fail to compile.

A test should pin down three things. `Application.isNightMode()` returns false when `sharedPreferences` is null and reflects `nightMode` otherwise. `isShowTheDialog` keeps its current comparison of now against `showDialogUntil`, which the existing comment says shows the dialog when there are no stored preferences. The socket and push URLs built here equal `host(...)` of the original literals, so the host resolution can't silently be dropped later.